On the home feeds, a news item can look read, turning grey, when it never was. Its id just has to appear inside a longer stored id: with "123," saved, item "12" counts as read and is never saved when tapped. Read state should match whole ids only, the same way everywhere it is checked. The feed's page counter should also start from a known value when the page loads.

The read ids live in one cached string where every id ends with a comma, for example "5,9,". In the item click handler, DefaultFragment reloads GlobalConstant.SAVE_NEWS_ID and calls contains(newsid), which is a plain substring test. The existing comment already admits that "12" matches "123,". So a tapped item can be skipped because a longer id is stored, and its title stays in the wrong colour. I'll put a comma in front of the stored string and search for "," + newsid + ",". That matches exact entries only and needs no change to the storage format or any migration. Splitting the string into a set would also work, but it allocates on every bind for no real gain. The same check sits in HeadLineFragment and in the adapter's click and setTitleSelect paths, and all of them must agree, otherwise the colour and the save would disagree again.

While in initData, I also set page = 2 before the first getDataFromNet, as HeadLineFragment does. This is probably so load-more asks for the page after the initial one. A test should store "123," and check that item "12" still shows as unread.